ChatMessageActionView, a row in a chat message's long-press menu, does not build after the nutritionist feature's view bindings move into the feature's own databinding package and `layoutInflater` is reached through a function call. The view should compile and inflate its row as before.

Today ChatMessageActionView imports FeatureNutritionistViewMessageContextualActionBinding from `life.simple.databinding` and inflates it with `layoutInflater` read as a property from `life.simple.common.ui.utils`. The binding class now lives in `life.simple.feature.nutritionist.databinding`. Its `inflate(inflater, parent)` inflates the `<merge>` layout straight into the parent and binds `tvTitle` and `ivAction` off it, so passing `this` as the parent is still correct. The `layoutInflater` helper is probably now a function, which is why ChatActionItemView gets the same edit. I only swap the import and call `layoutInflater()`. I keep the selectableItemBackground logic as it is.

Other call sites of the old package path or of the property form of `layoutInflater` still need a look. A test should inflate ChatMessageActionView and check that `binding.tvTitle` and `binding.ivAction` resolve. The binding uses `requireViewById`, so a missing id would throw at construction.